Calling hashCode on a SolreLioViewData whose overview or details is null throws a NullPointerException. That happens whenever such an object is put in a hash-based collection or diffed. A missing overview or details should be allowed and should hash cleanly, the same way the other nullable fields such as url and activityUrl already do.

At present, hashCode folds each field in with the multiply-by-31 pattern. Nullable references like url, activityUrl and earnUrl are guarded with a null check that contributes 0. But overview and details are dereferenced directly, and the comment above isExpired admits that a null in any of these three throws. Records with no overview or details text are probably legitimate, so the hash should not crash on them. I am giving overview and details the same null-to-0 guard the neighbouring fields use, rather than some other sentinel, so the style stays consistent. Keeping the 0 contribution also leaves hashes for non-null values unchanged.

isExpired stays as it is here, so the comment has to be narrowed to mention only it. equals still needs a look to confirm it compares overview and details in a null-tolerant way, or the hash and equals contract could break. A test should build an instance with null overview and details and check that hashCode returns without throwing. It should also check that two such instances that are otherwise equal hash the same.